RemindDialog picks its button layout from a bare integer: 0 shows only the right button, and any other value shows both. Every caller passes 0 or 1 with nothing to say what it means. That is easy to misread and easy to get wrong. Callers should state the layout through shared, named values instead of magic numbers.

Today RemindDialog holds an int `type` that defaults to 1. In its setup it hides `btn_left` and the `grey_view` divider when `type == 0`. Callers such as MyRedActivity pass 0 for a single confirm button. RegistPassWordActivity, AwardActivity and LauncherActivity pass 1 for the cancel-plus-confirm layout. The meaning lives only in a comment, so a reader at a call site can't tell what 0 or 1 does.

I'll compare against `ConstantValue.SURE` in the dialog, default `type` to `ConstantValue.CANCEL_SURE`, and update the comments. I'm keeping the int field rather than adding an enum. That keeps the existing constructors and call sites compatible and only swaps literals for names. The callers change to pass these constants, and those that don't already import ConstantValue need the import added. The behaviour should stay exactly the same only if SURE equals 0 and CANCEL_SURE is a nonzero value, so I need to check those definitions in ConstantValue. Any value other than SURE still shows both buttons. A test should confirm that a SURE dialog hides the left button and divider and that a CANCEL_SURE dialog shows both.